Every Robolectric screen test repeats the same teardown, which clears the Room database through an RxJava blocking call. That duplicated cleanup should live in one shared place, so each test resets the app the same way and later additions to the reset reach every test.

Today each screen test's @After method runs Completable.fromAction around AppDatabase.init().clearAllTables(), subscribes on Schedulers.io() and blocks on blockingAwait(). So every class needs its own imports of AppDatabase, Completable and Schedulers only for teardown. The calendar, main activity, add-task, registration, social login, restore password, push, subscribe and consultations tests all carry the same line. That copy drifts easily, and if resetting the app later needs more than wiping tables, every test has to be edited.

Every one of these tests already imports TestServer, so the reset belongs there as a static clearApp(). Each tearDown then calls only that, and the three now-unused imports go. clearApp still has to be written in TestServer, and at the least it should block on clearing all tables off the main thread the way the teardowns do now. The existing tests pin this down, because state left by one test must not change what the next one sees.